ConnectionEventRunnable names its four properties with single letters (a, b, c, d), so every reader has to work out from the when branches which one is the listener, the device address, the payload and the event kind. Please give them descriptive names so the class is readable and maintainable, without changing which callback fires for which event.

Right now the runnable switches on a. A value of 1 casts c to OnTorremexAreaGuideListener and calls onAreaGuide with b and d as a String. A value of 2 casts d to BleException and passes its code and message to onError. Any other value calls onConnectionStateChange with d cast to ConnectionState. The logic is fine, but nothing in the names says what each field holds, and the KDoc can only point at the letters. I'll rename them listener, address, payload and kind and update the KDoc. The constructor keeps its parameter order and types, and the dispatch stays exactly as it is. GestureEventRunnable has the same four-letter layout, so I'll rename it the same way and keep the two consistent.

The names matter beyond this class because the properties are @JvmField. Java callers, probably BleDeviceManager, see them as public fields, and any code that reads c, b, d or a by name will stop compiling. I still need to search for those uses. Positional construction keeps working. A test should confirm each kind reaches the right callback with the address and payload unchanged: 1 goes to area guide, 2 goes to error with the code and message, and any other value goes to the connection state change.